OnScreenCameraControls has a public method called setThemeIndex, but it has nothing to do with themes. MainPresenter passes it the inverse display rotation, and the method uses that value to animate the toggles and overflow button. The parameter and locals are likewise called indices when they are angles. The name misleads readers and callers, so the method and its values should be named for the rotation they actually carry.

Today setThemeIndex(int themeIndex) compares the incoming value with the displayRotation field and returns if they match. Otherwise it computes MathUtils.unwrapAngle and MathUtils.wrapAngle from the old displayRotation and the new value, which it stores as normalIndex and adjustedIndex. It passes that pair to animateRotation on the flash, HDR, aspect ratio and timer toggles and on the overflow button. It then calls popupMenu.setSelectedIndex with the new value and stores it in displayRotation. Every part of that flow is about rotation angles, and the only caller in MainPresenter passes viewRotation, so "theme index" is simply the wrong name.

I'll rename the method to setDisplayRotation, the parameter to newRotation, and the locals to unwrappedAngle and wrappedAngle to match the MathUtils calls they come from. I'll also fix the Javadoc to speak of rotation and angles. Behaviour stays exactly the same. The field still updates last, because both angles are computed from the old displayRotation. The popup menu still receives the raw rotation through setSelectedIndex. That call keeps its name since it belongs to the popup's own API, though whether it really wants a rotation probably deserves a separate look. The MainPresenter call site has to switch to the new name, and any other callers should be found through the build. Tests, if any exist, should check that an unchanged rotation triggers no animation, and that a change animates all five controls with the pair computed from the previous rotation.